The keyboard-visibility listener set up on the fragment's layout is never unregistered. After the fragment's view is destroyed it can keep firing and keep the fragment's views referenced, which risks leaks and callbacks on views that are gone. The listener should be cleaned up when the view is torn down.

Today, while wiring up the views, I attach an anonymous OnGlobalLayoutListener to et_wjbs_wyhcjl's ViewTreeObserver. It measures the visible window rect to detect the soft keyboard. Nothing ever removes it. Because it is anonymous, onDestroyView has no handle to pass to removeOnGlobalLayoutListener. The observer is probably tied to the window, which outlives the fragment's view hierarchy, so the listener likely keeps the destroyed fragment and its views alive and keeps running layout code against them. A back-stack return then probably stacks a second listener on top.

I'll keep the listener in a field, keyboardLayoutListener, assigned inline where it is registered. In onDestroyView, next to the existing receiver cleanup, I remove it when non-null. I go through the activity window's decor view observer rather than et_wjbs_wyhcjl's. Once the view is attached, the two probably share the window's observer, and the decor view is still reachable after the fragment's own views go. That sharing is still worth confirming. A test should rotate the device or navigate away and back, then check that the listener fires once per layout and that the old fragment instance is released.